Sound effects are triggered by passing raw file-name strings such as "fireOn.mp3" to the music manager from many classes. A typo in one of these names fails silently, and renaming an asset means hunting through the codebase. I want every sound referenced through a single named identifier the compiler checks.

Right now PolyWallOnOff, when it switches, resets lastSecondSwitch and calls GameActivity.getMusicmanager().playSound with the literal "fireOn.mp3". The same pattern appears in Switcher, Canon, the dialog classes, JellySpeack and Jelly. Each one repeats a file name the manager has to match exactly. A misspelled string compiles fine and only shows up as a missing sound at runtime. I could wrap each sound in its own helper method, but that grows the manager's API for no real gain. Static constants on MusicManager keep the playSound(String) call unchanged and give one place to rename a file.

So in this class I import MusicManager and switch the call to MusicManager.S_FIREON. The constant's value has to stay exactly "fireOn.mp3", including the case. Otherwise the sound stops playing even though everything compiles. Every other call site moves to its own constant in the same way. After that, a search for ".mp3" string literals across the project should probably find them only inside MusicManager. A test worth having checks that each constant names an asset that actually exists.